Searching the employee/manager list crashes when any loaded employee is missing a field such as first name, last name, employee code, HQ name or designation name. A filter should never crash. An entry with a missing field should simply be treated as not matching on that field, while the other fields are still checked. This matters because partial records from the backend are common.

In the filter loop of AllEmployeeManagerAdapter, each entry is checked against charText in a fixed order: first name, last name, employee code, HQ name, then designation name. Each step guards only against the entry itself being null. If the entry exists but a getter such as getFirstName() or getHqName() returns null, calling toLowerCase() on it throws a NullPointerException. That aborts the whole filter instead of just skipping the field, and the existing comment describes exactly this abort. The fix is to treat a null field the same as a null entry, by substituting an empty string. The nested else-chain then goes on to the next field, so a record with no first name can still match on its code or HQ.

I considered rewriting the chain as a helper or a loop over getters, which the repetition invites. I'm keeping the change minimal instead: I add a null check to each ternary and leave the matching order and the add-on-first-match behaviour as they are. I also update the comment to say that null fields count as empty. One edge case: an empty charText gives true from "".contains(""), so null-field entries still appear for an empty query. Tests should pin down three things. Filtering must not throw when each individual field is null. An entry with a null first name must still match on its last name or code. A null entry must not be added for a non-empty query.